In TopNewsDelegate, the parameters of inflateHolder and onBindViewHolder are both named just "p", which says nothing about what they hold. Readers have to work out from usage whether each one is a parent ViewGroup or a ViewHolder. Give them descriptive names so the delegate is easier to read and maintain, with no change in behavior.

Right now inflateHolder takes a ViewGroup called p, but it never uses it. The inflate call passes null as the root, and the comment above it explains that this is why the XML's layout_* attributes are not applied. onBindViewHolder takes a RecyclerView.ViewHolder also called p, and immediately safe-casts it to TopNewsViewHolder. Sharing one opaque name for two unrelated things makes the code harder to follow. I'm renaming them to parent and viewHolder, which are the usual RecyclerView names.

This is a pure rename. The null root in inflate and the needsBind gating stay exactly as they are. Even though the parameter is now called parent, I'm deliberately not passing it to inflate here, because that would change layout behavior.

onBindViewHolder is an override, so renaming its parameter could probably trigger a Kotlin warning if the supertype uses a different name. Any callers that pass these arguments by name would also need updating. Both still need a check across the project. Behavior is unchanged, so existing tests should keep passing without new assertions.